The game court view crashes when the stats feed returns data for only one team, which can happen mid-game or with partial data. Updating the court should not crash in that case. It should still fill in the other court fields, such as the quarter label.

Right now the block that splits home and visitor stats in GameHelper runs whenever mGameStats is non-null and has more than zero entries. Inside it, the code always reads both get(0) and get(1), choosing home and visitor by the team's isBold flag. With a single entry, get(1) throws IndexOutOfBoundsException. So the guard does not match what the block reads. The fix is to require more than one entry before entering the block. When there is exactly one entry, the block is skipped, as it already is for null or empty lists.

I could try to show the single team on its own side. But that side is picked through isBold, and the TODO says that rule is still unsettled, so guessing would be worse than skipping. The test should call updateCourt with a one-element list and the ALL_QUARTERS_TYPE setting. It should check that the call does not throw and that the quarter label still reads view_recap_court_cell_all.